The binding implementation classes for our layouts, this one among them, import `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed` instead of the AndroidX data binding library. They declare `sIncludes` as `BindingBase.LayoutIncludes` (a few use `BindingBase.IncludedLayouts`). They need to build against the real AndroidX data binding runtime, the same one the generated base binding classes already expect. As things stand the classes reference types that don't line up with the library, so the module can't compile or link cleanly. Behaviour should stay exactly as it is.

Right now this binding impl pulls its support types from `unnamed`. The constructors take a `BindingComponent`, and `sIncludes` is typed `BindingBase.LayoutIncludes`. In `executeBindings`, when the 0x3 flags are dirty, `TextBindingAdapter.setText` writes the title and subtitle into `mboundView1` and `mboundView2`. The class extends `LayoutContentBibleMainBinding`, calls `super(bindingComponent, root, 0, ...)` and calls `mapBindings(...)`. All three of those come from the data binding base, so the types need to be the ones the AndroidX runtime defines: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm taking that from the other binding impls being moved to these same names. I'll still confirm that `LayoutContentBibleMainBinding` extends `ViewDataBinding`.

The fix is to swap the three imports and retype the field and both constructor parameters. I also considered keeping the `unnamed` types as thin shims, but the shims would just duplicate the library. I'd also have to keep the names consistent, and the other impls already disagree between `LayoutIncludes` and `IncludedLayouts`. Pointing straight at AndroidX gets rid of that split. I'm deliberately leaving the existing behaviour alone. Only the title's visibility goes through `bindViewVisibility`, the subtitle stays visible, the slot count stays at 5, and the casts of `bindings[4]` and `bindings[3]` to `MaterialCardView` and `RecyclerView` don't change.

The same rename has to happen in every `*BindingImpl` that references `unnamed`. `ItemProfileOrdersAndMoreBindingImpl`, `ItemCapTrendingMainBindingImpl`, `ItemGoldFertilityCalendarMainBindingImpl` and `ItemChatGroupBindingImpl` are among them. Once they're all done, the `unnamed` package probably has no users left, and I should check whether it can be deleted. I also need to confirm that the data binding feature is enabled in the module's build config, or the AndroidX classes won't resolve.

For tests, the useful checks are these. The impl should inflate against the real runtime. Binding a `contentBibleEntity` should set the title and subtitle text. The title's visibility should follow `isTitleVisible`. Setting the entity to null should clear both texts without throwing. The 0x2 invalidate-all path should also rewrite the text.